The class that holds and draws a chart or axis title is named as a passive info holder, although it does the rendering. Axis titles are also reached through two different accessor names. Both should follow the renderer naming used elsewhere, and chart output must stay the same.

Today `AxisInfo` keeps its title in a `ChartTitleInfo` field. The field is set only when `axis.hasTitle()` is true, from `(ChartTitle)axis.getTitle()`, the context and `false`, and `getAxisTitle()` returns it. The type draws the title, so I am renaming it to `ChartTitleRenderer` across the project. In `AxisInfo` that touches the field, the accessor's return type and the constructor call, and the arguments stay as they are. Every other file that names `ChartTitleInfo` has to follow. I still need to search for those, and a compatibility alias isn't worth keeping for an internal type.

`Chart3DRenderer` reads axis titles through `getTitle()` on the tertiary, primary and second series axes, while `AxisInfo` exposes `getAxisTitle()`. I'll switch those calls to `getAxisTitle()` so one name is used. `getTitle()` is probably an older alias that needs checking before anything depends on it going away. The null guard has to stay, because an axis without a title leaves the field null. A regression check should show 3D charts with titles on the tertiary axis, including position 3, on the primary axis and on the second series axis, plus charts with no axis titles, all rendering exactly as before.